The shared dialog base class is called BaseDialogFragment2. The name says nothing about what the class does, which is to give each dialog a tag and show it under that tag. Rename it so its purpose is clear. Every dialog that extends it, including the WebView center dialog, must keep behaving exactly as before.

The base class is a small open subclass of DialogFragment. Its getTAG() defaults to javaClass.simpleName, and show(manager) calls show(manager, getTAG()). The "2" in its name and the generic "Base" prefix hide that purpose. Many dialogs extend it directly, among them WebViewCenterDialogFragment, CommonCenterDialog, EndingLiveDialog and the RTMP guide dialogs. BaseViewBindingDialogFragment extends it as well, so its subclasses depend on it too. I am renaming the class to TaggedDialogFragment in place and not touching its body. Adding a typealias or keeping a deprecated shim would leave the confusing name in use, and because every subclass is in this project I can simply update them all.

In this file that means changing the import and the superclass, nothing else. Elsewhere, overrides such as the getTAG() in NewRtmpPlatformPickerDialog still work as before. Comments that mention the old name, like the one in CommonCenterDialog, need the new name too. I still need to search the rest of the project for leftover references, including in files not yet updated. This is a pure rename with no behaviour change, so the real check is a clean compile. A useful small test is that show(manager) still adds the fragment under getTAG().